The media loaders do not agree on how to order images and videos, and the code does not build. The query helper sorts with `MediaItem.comparator()`, one album loader with a `sortComparator` property and another with a `sortComparator()` call. The helper also reads the item projections through getter calls. I want a single shared gallery order: newest date taken first, then higher id first, the same as the DAO's "datetaken DESC, _id DESC". Every loader should use it, so merged lists and any binarySearch over them stay consistent.

Right now `MediaQueryHelper` queries images and videos with the sort clause "datetaken DESC, _id DESC". It parses each row with `fromCursor` and skips the rows that return null. It then re-sorts the list with `MediaItem.comparator()`. The album loaders sort with `MediaItem.sortComparator`, once as a property and once as a call. These three references point at different names, and probably none of them matches what `MediaItem` really offers. That mismatch is why this doesn't build, and it means nothing guarantees one order across the app.

My plan is to give `MediaItem` one static comparator, `defaultComparator()`, and point all callers at it. It compares `dateTaken` descending and breaks ties by `id` descending, which mirrors the SQL clause exactly. I considered keeping one of the existing names, but each has a different shape, and the new name says what the order is for. In the helper I'm also switching `ImageItem.CREATOR.getProjection()` and `VideoItem.CREATOR.getProjection()` to Kotlin property access with `.projection`. That is probably needed because the creator exposes it as a property. I still need to check how the creator declares it.

I need to update the other callers as well: `AlbumLoader` and `AlbumMediaLoader`, plus any code elsewhere that still names the old comparators. The tie-break is the edge case that matters most. Items with equal `dateTaken` have to come out in descending id order, or a binarySearch over a list sorted in the DAO's order can miss entries. A test should sort a mix of images and videos, including items with the same date but different ids. It should check that the result matches the SQL ordering and that binarySearch with the same comparator finds every element.